Resource decoding on first launch ignores whether copying each asset out of the APK actually worked. If copying `res`, a `datas*.zip` or `scripts*.zip` archive, or `files.txt` fails (for example because storage is full), decoding carries on and still writes `version.txt`. That file is only meant to appear once every earlier step has succeeded. Any failed asset copy should stop the decode before `version.txt` is written, so the app never treats a partial install as complete.

Right now `ResourceDecodeTask` calls `ResourceUtils.copyFileFromAssets` for `res`, for each matching `datas`/`scripts` zip, for `files.txt` and finally for `version.txt`, and it discards every return value. The comment above the last copy promises that `version.txt` only lands in the unity directory after the datas and scripts steps have succeeded. That only holds if a failed step stops the run. A copy that reports failure simply falls through to `ZipUtils.unzipFile` or to the next copy. Since the call's result is meaningful here, I take it to be a Boolean success flag that is currently being thrown away. A half-populated directory with a valid `version.txt` is probably what later launches use to decide that decoding is done, so the bad state would stick.

The smallest fix that makes the comment true is to wrap each copy in Kotlin's `check(...)`. A false result then raises `IllegalStateException` and aborts the rest of the block. I could write an `if (!...) return` at each site, but that returns quietly and skips whatever error handling the task has. I could also change `copyFileFromAssets` itself to throw, but that touches a shared utility and every other caller. Throwing keeps the failure on the same path that an exception from `unzipFile` would take. I still need to look at how the surrounding code catches exceptions and what it does with `UniResource.loadState`, which is set to 1 before this block. A failure should not leave the state looking like loading is still in progress or like it finished.

I am guarding the `version.txt` copy too, so a failure on that last step is also reported instead of passing silently. A test should force `copyFileFromAssets` to fail for one of the zip archives and assert three things: the task stops there, later archives are not handled, and `version.txt` is absent. A second case should let every copy succeed and confirm that `version.txt` is written.